Many suspend calls in our suspendable mobile service interface declare nullable response types, for example getting the current user, refreshing the session token, the device-token calls, inquiries, favorites, the storefront landings, real weddings and the guest-list super link. These endpoints always return a body on success, so every caller has to write null checks or `!!` for a case that never happens in practice, and a missing body is easy to swallow silently. Please make these calls return non-null types, so a success always gives a usable object and anything unexpected fails loudly.

Today the Retrofit interface declares several suspend functions with nullable return types: getCurrentUserSus returns UserResponse?, getRefreshedSessionTokenSus returns SessionResponse?, deleteTokenSus and putTokenSus return GenericServiceResponse?, and so on through the inquiry, favorites, storefront, booked-vendor, real-weddings, preview-photos, ratings-prompt and super-link calls. For a suspend function, Retrofit does not pick how to await based on that nullability. A nullable type does not let a 2xx response with no body come back as null. A non-null type makes Retrofit throw when the body is null.

The problem is that the nullable marker says nothing true about these endpoints. They return a JSON object on success, and errors already surface as HttpException. So the `?` only pushes a pointless branch into every data source and view model. Those branches usually become `!!`, an early return, or a silently ignored null, and the last of these can hide a real server or parsing fault behind an empty screen. I want the type to state the contract: success means an object, and anything else is an exception that follows the same error path callers already handle.

I could keep the nullable types and add a small helper that converts null into a domain error. That would mean a wrapper at every call site, plus another convention people have to remember. Wrapping everything in Response<T> gives explicit access to the body, but it is more invasive and forces each caller to unwrap manually. Dropping the `?` on the declarations is the smallest change, and Retrofit already does the null-to-exception step for us. I am limiting it to endpoints where a body is always expected. Calls whose declarations I am not touching keep whatever types they have now.

The edge case to watch is an endpoint that answers 204 or an empty body on success. For those, the new declaration throws on an empty body just as the old nullable one already did. Delete-style calls like deleteTokenSus are the most likely suspects, and so are the boolean checks such as checkRatingsPrompt and the storefront date check. Before committing I need to confirm against the API that each one really returns a body. If one doesn't, it should switch to a Unit or Response return. getStorefrontSearchLanding takes no tag at all, and that stays as it is. Only its return type becomes non-null.

The rest of the work is at the call sites. Any `?.`, `?:`, `!!` or explicit null check on these results will now produce warnings or become dead code, and should be simplified. Callers that mapped null to an error state should instead rely on the exception path they already use for HTTP failures. That probably touches the session refresh flow, the push token registration, the wedding account data source that backs createWeddingAccountSusp, and the inquiry and vendor screens. Each still needs a look to confirm the catch blocks there cover the new exception.

Tests should use a mock web server against the real interface. A 200 with a valid JSON body should deserialize into a non-null object for a representative set of these calls, such as the session refresh, the device-token put and the super-link create. A 200 with an empty body should throw rather than return null. It is also worth a test that the repositories calling these methods turn that exception into their usual error result, so the stricter typing does not crash a screen that used to tolerate null.